The DIY panda activity (DiyPandaActivity) no longer builds against the shared libraries it depends on. The loading-dialog helper, the router used for the login redirect and the DIY success page, the render settings call, and parts of the upload response and proxy APIs have all moved or changed shape. Nothing in the screen's behaviour should change. A logged-out user must still be sent to login with no loading dialog left showing. The upload must still save the role and then open the success page with the same data. That page must still not open once the screen is destroyed.

Right now the activity imports a dialog helper from `com.brinotia.threedimen.util.EarthDialogUtil`. It navigates through `ReportConfigHolder.navigate` and `navigateWithData`, and it still imports `PickedPhoto`. It calls `setSettingsSource(null)` on the jME `AppSettings`, which is imported as `SettingsSource`. When the upload finishes, it reads the role id with `resp.getRoleId()`. These are the references that now fail to resolve or type-check. The screen's logic is fine; the problem is that its contract with the surrounding code has drifted.

For the dialog, the helper the rest of the codebase uses is now `LoadingDialogUtil` in `com.callevex.android.inner`. Other screens such as the video save fragment already import it from there. The activity calls `EarthDialogUtil.showLoadingDialog` and `hideLoadingDialog` in several places. Rather than touch each call, I import `LoadingDialogUtil` under the alias `EarthDialogUtil`. This keeps the call sites unchanged and the change small. Renaming every call would also work, but it adds noise and gains nothing for this task. `PickedPhoto` is no longer referenced, so its import goes.

Routing now goes through `RouterCompanion`, which other files in this change also import. The login redirect becomes `RouterCompanion.router.go(this, "/user/login")`. The success page becomes `goWithParams` with the same route and the same JSON payload. I need to keep the early `return` after the login redirect so no loading dialog is shown for a logged-out user. The `isDestory` guard inside `doUploadDown` must also stay ahead of hiding the dialog and navigating.

For the render settings, `AppSettings` has no settings-source setter of that form. What the activity probably wants is to run the 3D view without audio, so I set `audioRenderer = null` on the settings object before passing it to `diyRoles3D`. I should confirm on a device that the surface still starts correctly with audio disabled.

The upload path has three type issues. First, `DiyUploadProxy` probably takes a mutable map, while `getUpLoadResPack()` returns a read-only one. I pass `upLoadResPack.toMutableMap()`, which hands the proxy a copy. Anything the proxy writes then stays out of the editor's own pack, which seems right. Second, the response's role id is exposed as a Kotlin property, so I read `resp.roleId`. Third, `doUploadDown` currently declares `diyInfoResp` as nullable. It should be non-null, because the value is serialized into the success page payload and a null there has no meaning. That makes the caller responsible for passing a non-null `infoResp`. I still need to check how `infoResp` is obtained in the listener, and make sure it cannot be null when the upload succeeds. Otherwise the signature change just moves the failure somewhere else.

As for testing, a logged-out call should route to "/user/login" and never show the loading dialog. A successful upload should save the role data in the background. It should then, on the main thread, hide the dialog and open "/3d/diy/success" with the role id, model path and change flag. If the activity is destroyed before the upload completes, no navigation should happen. It is also worth checking that the map handed to the proxy is a separate copy from the one held by `diyRoles3D`.